The OCR export menu leaves files and streams open after exporting recognized text. Exporting to a plain text file never closes its writer, and the Word export never closes the template stream or the output stream. Each export should release every stream it opens, including when an error occurs.

In the text export path, a `writer` is created and used before `showShare(destFile)`, but nothing closes it. If writing throws an `IOException`, the stack trace is printed and the writer is abandoned. I add a finally block that closes `writer` when it is not null and ignores an exception on close. That means `writer` must be declared before the try, probably initialised to null, and I still need to confirm that in the lines above. Closing it should also flush any buffered content to disk, so the file handed to share is probably complete only after the close. Whether close runs before or after `showShare` needs a look.

In the Word export, `am.open("template.doc")` feeds `HWPFDocument`, and `document.write` receives an inline `FileOutputStream`, and neither is closed. Both fit try-with-resources well. Closing the template stream right after construction should be fine because `HWPFDocument` reads its input in the constructor. A test should check that the exported file contains the content and that no stream is left open after a failure.